Our empty protobuf nano message classes, such as SetAcknowledgementsResponse, do not declare the checked exceptions that parsing can raise. Their mergeFrom and parseFrom methods have no throws clause, yet they read from CodedInputByteBufferNano and call MessageNano.mergeFrom, both of which can fail on bad input. These classes should state those failures in their signatures so callers know to handle malformed data.

SetAcknowledgementsResponse has no fields of its own and keeps everything it reads as unknown-field data. Its mergeFrom loops on input.readTag(), and its two static parseFrom overloads either hand off to MessageNano.mergeFrom or build a new instance and call mergeFrom. In nano, reading from CodedInputByteBufferNano throws IOException, and the byte-array MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. Without throws clauses these methods probably do not compile, and they also hide from callers that a truncated or corrupt buffer can fail.

I want mergeFrom to declare IOException, matching the overridden base method. The byte[] parseFrom should declare only InvalidProtocolBufferNanoException, since that is the narrower type the helper throws. The stream overload should declare IOException. I prefer declaring the exceptions over catching and wrapping them in unchecked ones, because callers expect the standard nano API shape. The same fix is needed in the other field-less request and response classes, and their callers may need to handle the checked exceptions, which still needs a look. A test should check that truncated bytes passed to parseFrom raise InvalidProtocolBufferNanoException, and that valid bytes still round-trip.